The tab pager adapters extend a support-library class imported as `android.support.v4.app.r`, an unclear name that does not describe what it is. The rewards tab screen should extend the properly named support pager adapter, matching the other tab screens, so the code reads clearly and keeps building against the real support library.

Right now RewardsTabAdapter inside StellarRewardsPageFragment extends a class imported as `android.support.v4.app.r`. The doc comment talks about getItem, getPageTitle and pageCount, and the adapter is constructed with a FragmentManager. Those are the shape of FragmentPagerAdapter, so the class is meant to be that. The same odd import is probably in every tab pager adapter, so I'm switching each one together: the passport, challenges and places-toolbar adapters get the same rename. In the places adapter the single-letter overrides also become getItem, getPageTitle and getCount.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the pages are a small fixed set. The base fragment gives the pager a fixed id so the adapter's page tags stay stable. After swapping the import and superclass here, I still need to check that this adapter's overrides really use the FragmentPagerAdapter names. Otherwise it will not compile or will not override. I also need to check that the fragment implements the base class's abstract getPageTitle.

A test should confirm the adapter reports pageCount, returns the rewards page at 0 and redemptions at 1, and gives a title for each.